When an app update download fails (for example, the network drops after the user taps "update now" on the forced update dialog), nothing tells the user. The progress dialog just goes away and nothing installs. The user should see a short message saying the download failed, so they know why no install appeared.

ApkDownloadTask dismisses its progress dialog once the download finishes. It then calls AppUtils.installApp and passes null when the result file is null. A failed download therefore installs nothing, but it is also silent. The fix is to check result == null in that same completion path and show a short toast through ToastUtils2 with a new string resource, update_download_failed. I am leaving the installApp call as it is, because its null handling already covers the "installs nothing" half. That string probably needs entries in every locale the project ships.

In AppUpdateTest I want a test that reaches the failure realistically. It grants storage permission, brings up the forced dialog with check("0.3", "0.2"), stops the mock server, then taps the positive button. The test waits until the latest toast text equals the failure string, since the task runs asynchronously. It also asserts that no activity was started, which means no installer launched.